When an Excel import groups rows into main records and a later row disagrees with the first row of the same record, the remark cites the wrong "first row" number if rows for different records are interleaved. It points to whichever record was seen most recently, not the one actually being compared. The remark can also start with a literal "null" when no earlier remark exists. And if reading the header throws, processing silently stops instead of reaching the check that rejects a file lacking the main field. Users need accurate, clean mismatch messages and a consistent rejection.

Rows are grouped by the value in the main-field column. The first row seen for a key stores its main values in rowMap, and later rows with that key are compared against it by compareToFirstRowOfBill. When fields differ, the remark names the current rowIndex and this.mainFirstRowIndex. But mainFirstRowIndex is a single field that is only updated when a new key appears. With rows for A, then B, then A again, the third row is compared against A's stored values while the message cites B's first row. The message is wrong whenever keys are not contiguous.

One option is to store the first row index inside the per-key value map. I would rather not mix bookkeeping into data that is later delivered downstream by compositeMainAndItem. So I keep a separate map from main-field value to first row index. I fill it when a key is first seen. When a key repeats, I load its entry into mainFirstRowIndex before calling compareToFirstRowOfBill, so the comparison method keeps its current signature. The lookup cannot miss, because the map is written on the same branch that populates rowMap. The new map must also be cleared at the end alongside rowMap and itemValueListMap. Otherwise keys from one file would leak into the next run.

The remark is built with String.valueOf on processRemark. When nothing was recorded yet, that yields the text "null" at the start of the message. Using Objects.toString with an empty default fixes this, but trim only applies to the earlier remark and does not remove the leading space the format introduces.

In the header parsing catch block, the early return skips the "mainFieldColumnIndex < 0" check that follows it, which exists to reject files with no matching header column. When parsing throws, the index probably stays negative. Dropping the return lets that path reach the rejection logic instead of ending quietly. I still need to confirm that nothing else in that block depends on the early exit.

Tests should cover interleaved keys (A, B, A with a differing field) and assert the remark cites A's first row number. A repeated mismatch on the same key should not begin with "null". Processing two files in sequence should not carry first-row indexes across.